Several native modules misbehave when no activity can serve them. The message composer needs to reject its promise with "failed" in two cases: when no app can handle the SMS intent, and when the hosting activity has already been destroyed. Today neither case reports failure to JavaScript, so the caller is left without an answer.

Right now RCTMessageComposer.composeMessageWithArgs builds an ACTION_VIEW intent on "sms:" with the text in "sms_body" and starts it. The existing test only checks the happy path. Two things go wrong. If no activity resolves the intent, startActivity probably throws, or the intent is dropped without any signal. If the activity is already gone, the module probably dereferences a null current activity. In both cases the promise is never settled with a clear result. I want both paths to reject with "failed". That matches how the location and push modules are being hardened alongside this: each either rejects or resolves a defined value once detached.

The test keeps the existing success case. It then turns on checkActivities(true) on the shadow application so that an unresolvable intent throws, and asserts that noHandler.args[0] is "failed". Next it tears the controller down with pause, stop and destroy, calls the method again, and expects "failed" once more. I'd rather catch the start failure and check for a null activity than pre-query the package manager, because the catch also covers races where the activity disappears mid-call.